In the rate charts of the bring-in view (menus 101 and 102, top and bottom charts), a data point whose label is empty is still plotted, but it gets no entry on the x-axis. Every label after it then appears one position too early, so the axis text no longer matches the bars and lines above it. Empty labels should keep their slot and show as blank. Each point should then carry its own label, even when some labels in the data are missing.

Today each of the four chart-building loops (typeRate 10, 20, 30 and 40) reads `dataDTOListBean.label` and appends it to `xStrings` only when `TextUtils.isEmpty(label)` is false. The ratio lists such as `mdJcRatio` and `dcJcRatio` get an entry for every element, with "--" mapped to 0f. So when a label is null or empty, `xStrings` ends up shorter than `chartDataDTOList`. The axis formatter probably indexes `xStrings` by entry position. If it does, every label after the gap shifts left and the last positions run out of labels. The comment on the first chart even says this shortening is the current behaviour.

The simplest fix is to always append exactly one string per element, using "" when the label is empty. That keeps the indices aligned. I could instead drop elements with empty labels from the data entirely. But that would hide real values, and the ratio lists would need the same filtering in four places. Keeping a blank slot changes less and is more honest about the data. I'll apply the same expression in all four loops and rewrite the comment on the first one, because it now describes the old behaviour. The old comment also said the chart is drawn only when at least one label exists. I need to check whatever checks `xStrings` for emptiness, because with blank entries it will no longer be empty when every label is missing. The outsourced view has the same skip-on-empty pattern, so it should get the same treatment.

A test should feed a list whose middle element has an empty or null label. It should assert that `xStrings` has the same size as the data and that the label at each index belongs to that element. It should also cover a list where every label is empty.